The GetValue Ant task opens the input file with a BufferedReader and never closes it, whether the lookup succeeds or fails. In long builds that run it many times, file handles leak and the file can stay locked. The reader should always be closed once the task finishes.

Right now the task prints file, keyword and prefix, then builds a BufferedReader over a FileReader inside the try block. That reader is a local of the try, and nothing closes it. On a failure the catch prints the stack trace and rethrows as a BuildException. So every run that opens the file leaks one handle, on success and on error alike. I'll move the reader declaration above the try, initialized to null, and add a finally block that closes it when it is non-null.

I'm not using try-with-resources. The code is written in an older style, and I haven't checked the project's source level, so a plain finally carries less risk. If the FileReader constructor throws, the reader stays null and the null check skips the close. A close failure gets swallowed, so it can't hide the original exception, which still surfaces as a BuildException. That needs an IOException import. A test should confirm the file can be deleted or reopened after both a successful lookup and a failing one.